When reposting a freight source, tapping the vehicle length or vehicle model field opens the picker, but whatever is chosen there is ignored. The field keeps showing the prefilled value, and the new source is published with the old length or model. A choice made in either picker should replace the prefilled value on screen and in the published copy.

RepostActivity starts CarLengthActivity with request code 2 and the model picker with request code 3, but it has no onActivityResult. Its own comment says carLengthValue and carMoudleValue therefore keep the prefilled values. The pickers return data that nothing reads, so the repost goes out with the original length and model. I'll handle the result the way TwoFragment probably does. The pickers signal which list they are returning through the result code, 2 for lengths and 3 for models, not through the request code. The string array is under "INTENT_CAR_LENGTH" or "INTENT_CAR_MODEL". I'll join it with Arrays.toString and strip the brackets, which gives the "6.8米, 9.6米" form the prefill already uses. Then I set both the display TextView and the backing field, since send reads the field. A null intent, or any other result code, should leave the prefill untouched. The stale comment above the click cases needs updating too.

In RepostTest, after the prefill assertions, I'll click R.id.carlenght and feed the next started activity a result with code 2 and {"4.2米"}. The test checks that carlenghtshow shows "4.2米" and that the published copy's vehicleLength is "4.2米", not the prefilled value.